The private-chat conversation screen no longer compiles. The GIF panel fragment has moved to the emotion package, and its constructor-style creation is gone. Each GIF tab needs to be created the new way, with the friend's IM user code and the conversation type, so the panel keeps working in private chats.

Right now ValroTecConversationFragment imports GifFragment from the message fragment package. In getMsgFragmentList it builds one tab per GifResponseBean by calling new GifFragment(item, friendInfo), where friendInfo is the value of friendInfoLiveData. The class now lives in the emotion package and is created through a companion factory, getInstance. Besides the gif type and friend info, getInstance takes the recipient's rc user code, a nullable argument and a Conversation.ConversationType. Probably a single fragment class now serves more than one kind of conversation, so it can no longer assume a private target.

I'll switch the import and call GifFragment.Companion.getInstance. I pass mTextChatViewModel.friendRcUserCode, the friend info, null for the extra slot (it seems to be needed only in other conversation kinds), and ConversationType.PRIVATE. OfficialConversationFragment needs the same update. Going through the factory rather than a constructor should also let the fragment rebuild its state when it is recreated. Friend info can still be null before it has loaded. A test should check that each GIF tab carries the friend's rc user code and the PRIVATE type, and that sending a GIF reaches that friend.